The create-order monitor in the channel pay package carries its own copies of the JSON helpers for building event objects: nesting an extra payload, and adding long and string values while swallowing JSON errors. The Google Pay monitor needs the same helpers. Events also go through the old core MonitorLog path instead of the SDK's internal monitor manager. The pay monitors should share one set of these helpers and report through the SDK's own monitoring, so their behaviour stays consistent and is maintained in one place.

Today CreateOrderMonitor defines three static helpers of its own. generateFinalExtra wraps a given object under the key "extra" and returns an empty object when given null. Two add overloads, one for long and one for String, put a value and print, then swallow, any JSONException. Its sendMonitorEvent logs each event through core.base.MonitorLog.log and also passes it to SdkMonitorManager.INSTANCE.monitorEvent. GooglePayMonitor already extends a shared base that holds identical helpers. It is moving off MonitorLog to MonitorManager.INSTANCE.monitorEvent, so CreateOrderMonitor is the remaining duplicate and still uses the old logging path.

I'll make CreateOrderMonitor extend BaseMonitor and delete its local generateFinalExtra and add methods. Subclass code calling them by simple name keeps resolving to the inherited statics, and their behaviour is the same: null still yields an empty object, and JSON errors are still swallowed. I prefer inheritance to a separate utility class because GooglePayMonitor already takes this route, and it keeps call sites unchanged. Callers elsewhere that wrote CreateOrderMonitor.add or CreateOrderMonitor.generateFinalExtra still compile, since static members are inherited, but I should check for any such callers anyway. The JSONException import is no longer needed here. The MonitorLog import gives way to MonitorManager, and the call to SdkMonitorManager stays as it is.

One thing to confirm is that MonitorManager.INSTANCE.monitorEvent accepts the same four arguments (event name, status, duration, extra) in that order. A test should check three things. First, the status and error events still reach both monitor managers with the same payloads. Second, generateFinalExtra(null) returns an empty object. Third, a non-null input ends up under "extra".